On the More screen, tapping the shop entry crashes the app when the device has nothing that can open the shop link, neither a store app nor a browser. Instead the tap should fail gracefully and tell the user, in a message, that no browser was found.

When the shop item is tapped, MoreFragment builds shopIntent. In at least one branch this is an ACTION_VIEW intent on a "market://details?id=ch.landi.shop" URI, and it goes straight to startActivity. The other branch is probably an http link. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Devices with no Play Store and no browser, or with the browser disabled, hit this path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast on getContext() using a new string resource, more_no_browser_found. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable, while catching the exception works on every version. The string has to be added to the resources, including any translations. A test should start the shop action with no handler installed and confirm there is no crash and the Toast appears.